When a contact's detail screen is opened and its address entry is then fetched, deleting the contact still uses the ID from the launch bundle. That ID can be missing or stale. Delete should act on the contact the screen actually shows, using the fetched entry's ID when one exists.

Right now the delete confirmation's onClick passes mContactId to deleteContact. The comment there says mContactId comes from getBundle or from the edit result, never from mItemAddress at click time. onGetAddressItemSuccess stores the fetched holder in mItemAddress, then sets up the toolbar and picks the fragment, but it leaves mContactId alone. So if the bundle had no ID, or had an older one, delete targets the wrong contact even though the screen has loaded the real entry.

I'll copy the ID across when the fetch succeeds, but only when both mItemAddress and its getContactId() are non-null. That way a partial response can't wipe a good bundle ID. I prefer this to reading mItemAddress inside onClick. That would change the contract the comment describes, and it would break the case where an edit result should win. I'll update the comment so it lists the fetched entry as a source. A test should check that delete uses the fetched ID after a successful fetch, and keeps the bundle ID when the fetched ID is null.